The banner view code passes bare integers to Android APIs. It uses 1 for the dip unit in TypedValue.applyDimension, 1 for vertical LinearLayout orientation, and 0 for VISIBLE in the window-visibility check. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break: if a comment drifts from the value next to it, nobody notices. The same habit shows up in neighbouring banner and share code. The banner should behave exactly as it does now, with every argument stated through the platform's own named meaning rather than a literal.

In OfferBanner, layoutBannerView computes the 50 dp banner height and the 2 dp overlay padding with applyDimension(1, …). It sets both the outer linearLayout and overlayLayout to orientation 1. onWindowVisibilityChanged compares visibility against 0. A comment carries the meaning in three places: "Unit 1 is dip", "1 is vertical" and "0 is VISIBLE". The overlayLayout call and the padding call have no comment at all, so a reader has to guess there. Nothing is functionally wrong. The problem is that the intent lives in comments and not in the code.

The fix is to use the framework's named values. For the unit that is TypedValue.COMPLEX_UNIT_DIP, for orientation LinearLayout.VERTICAL, and for the visibility check the VISIBLE constant inherited from View. OfferBanner extends RelativeLayout, so it can use VISIBLE unqualified. Each name equals the literal it replaces, so the compiled behaviour is unchanged. I could add my own constants, such as a local DIP = 1, but that only moves the magic number and duplicates what Android already defines. Once the code says what it means, the "1 is vertical" and "0 is VISIBLE" comments are redundant and can go. I keep the height comment, because its density example (100 px at density 2.0) is still useful, and just drop the part about unit 1.

The same cleanup belongs next door so the pattern doesn't survive elsewhere. BannerRefreshHandler compares overlay.getVisibility() != 0, and since it is a Handler rather than a View it needs an import of android.view.View to write View.VISIBLE. ShareSdk builds a PopupWindow with -2, -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT with the import added. It calls showAtLocation with gravity 17, which becomes Gravity.CENTER. Its 1800000L interval moves to SnsConstants.TIMESLOT; I need to confirm that constant holds the same value before relying on it.

There are no real edge cases, since every substitution is an equal compile-time constant. A test, or a quick check on a device, should confirm three things. The banner height is still 50 dp in pixels at a non-1.0 density. Both layouts still stack vertically. Becoming visible still triggers the refresh path in onWindowVisibilityChanged.